The counter that limits concurrent data-LAN command threads drifts upward. Variants of the automatic daemon and PFVSP fetch commands are counted even though automatic fetches are meant to be exempt, and commands that never start a worker thread still occupy a slot. Over time this blocks new commands. The count should reflect only threads actually running.

Right now, when a command is dequeued along with its DataLanActionListener, DataLANCount is incremented unless sendCmd exactly equals one of four names: "AutoGet", "AutoDaemonGet", "AutoOtherGet" or "AutoPFVSPGet". The automatic daemon and PFVSP requests probably carry suffixes on those names, so they fail the exact match and get counted as user commands. I'll switch those two checks to prefix matching with startsWith. "AutoGet" and "AutoOtherGet" keep exact equals, because I have no reason to widen them.

The second leak is in the dispatch branches. The upload branch and the final IfdSendCommandThread branch start a worker only under their conditions. When no thread starts, the increment already happened and probably nothing ever decrements it, since the decrement is likely tied to thread completion; that needs a look. In each of those fall-through paths I'll decrement DataLANCount, guarded by > 0, so an exempt auto command that was never counted can't push it negative. A test should check that a suffixed AutoDaemonGet leaves the count unchanged, and that a command which starts no thread returns the count to its prior value.